The chat job tests miss two behaviours. Starting a chatroom checks only that Ann ends up in the room and that Carol gets the invite. Nobody checks what happens when a roster friend is online and Ann has a chat open with him. The clear-all-requests test also stops at the alert. I want both paths covered: the online friend with an open chat gets the room offer, and dismissing the alert leads back to the dashboard.

Today startChatroom just calls startRoom, picks "Study group" and asserts two things: that roomMembers holds only ANN, and that Carol's notes carry the "New Chatroom request from friend" entry. Bob, a friend on the roster, is never online, so the path where the chatroom offer goes to a friend with an open chat is never tested. I'll call ready() and log Bob in through session(BOB, "secret2"). Then I'll wait until chatManager.findFriend reports him with kind 13, which I take to be the online state used elsewhere. After that I call openChat(BOB) before starting the room. Bob's notes should then contain the "|Study group@conference.localhost|" entry. The assert message names the case: the first friend of the roster, with an open chat, gets the offer. Bob's session has to end with chat(bob, "logoff") in a finally block so a failure doesn't leak a logged-in user into later tests. I keep the existing member and Carol assertions as they are.

In the clear-all-requests test, the check ends at the "Successfully cleared all requests" alert, an empty Db request list and an empty requestList. Nothing confirms where the UI goes next. I'll press "Ok" and wait for homeNavigator.form, so the emptied Requests screen is shown to return to the dashboard rather than stall or leave a stale list. The hank and ivan logoffs in the finally block stay as they are.